In DeathAddFragment, each of the handlers that receive street and community lists from the region service stores the reply in a local variable named `rebody`. This name gives no hint of what the list holds. It is used the same way in every handler, whether the list holds towns or communities, so it is hard to tell which handler is dealing with which level of region. These handlers should name their local lists after what they carry, so that anyone reading or maintaining the address-filling logic can follow it. Behaviour must not change. The same clean-up of unclear names is being done in handlers elsewhere in the project.

Today, each handler in DeathAddFragment that receives region data closes the loading dialog and then switches on `msg.what`. When the code is 1, it casts `msg.obj` to a `List<D07000000>` and stores it in a local called `rebody`. If the list is not empty, the handler clears a backing list and refills it from `rebody`. That backing list is one of `townObj_doc`, `townObj`, `communityObj`, `townObj2` or `communityObj2`. The handler then loops over the backing list and matches `getRGN_CODE()` against a stored id, for example `domicaddress.getStreet_id()` or `getCommunity_id()`, to fill in a name. The logic works. The trouble is only that `rebody` is used in five places for two different kinds of data, and nothing in the handler body says which kind.

I want each local to say what it carries. The handlers that fill `townObj_doc`, `townObj` and `townObj2` get `towns`. The ones that fill `communityObj` and `communityObj2` get `communities`. I choose by the backing list each handler writes into and by the nearby comments about streets and community names. I don't go by the handler's position in the file. The type stays `List<D07000000>`, and I leave alone the cast, the `size()>0` guard, the clear-then-addAll order and the matching loops. The loops already read from the backing field, not from the local, so the rename touches only the declaration, the guard and the addAll in each handler.

I thought about a bigger clean-up. One option is to pull the five near-identical handlers into one helper that takes the target list and a matcher. Another is to give the backing fields clearer names. Either would mean changing field references all through the fragment and mixing a behaviour-sensitive refactor into what should be a pure rename. Keeping to local variable names keeps the change easy to review. It also matches the parallel work elsewhere, such as renaming `mag` to `msg` in the handlers of HealthArchivesClinicActivity.

There are few edge cases, because the change is lexical. Each local is scoped inside the switch block of its own handler in a separate anonymous Handler, so reusing `towns` in three handlers and `communities` in two cannot clash. I still need to check that no other code in those handler bodies, beyond the three uses I'm renaming, still refers to `rebody`. Any reference I miss would break compilation, so the compiler catches it. Other fragments probably use the same `rebody` pattern and may deserve the same treatment. That needs a look, but it is not required here.

No new test logic is needed, since behaviour is unchanged. Any existing test that feeds a `Message` with `what` 1 and a list of `D07000000` into these handlers should still pass. Such a test would check that the matching street or community name is set, and that an empty list leaves the backing list untouched.